Iap2WirelessControlResult, like several other plain Java classes in the project, does its null checks through a Kotlin runtime helper class. That ties simple value types to the Kotlin standard library for no good reason. The constructor should keep rejecting a null terminal or stage, but it should rely only on the JDK.

Right now the Iap2WirelessControlResult constructor calls ExceptionsKt.checkNotNullParameter for terminal and stage, and that is the class's only use of the kotlin import. The class is plain Java. The same pattern appears in Iap2WiredControlResult, Tlv8Item, AudioFormat, AudioStreamId, VehicleSpeedReading, Iap2FieldSpec and others. Some of those also use ExceptionsKt.areEqual in equals, or ArraysKt.copyOfRange. I'll swap each one for its java.util counterpart: Objects.requireNonNull with the parameter name as the message, Objects.equals, and Arrays.copyOfRange. That removes the Kotlin dependency from these files. I'm choosing plain JDK calls over a local helper because they already do exactly this and need no new code.

Both checks still throw NullPointerException on null, and the message names the argument. The exact exception type and message text may differ from the Kotlin helper, so any caller that matches on them probably needs a look. The counts stay unchecked, just as the Javadoc says. A test should construct the result with a null terminal and then a null stage and expect a NullPointerException each time. It should also confirm that non-null arguments are stored unchanged.